Sprite status changes in the menu car logic are passed as raw byte literals, so it is not clear which states 4 and 0 mean. These calls should use the named sprite status values, as the rest of the codebase is moving toward. The aim is readability and no change in behaviour.

In menuRun, once menuCarHitted goes above 5, the car gets setStatus((byte) 4), is moved to x = 680, and disappearTime is recorded. Later, when more than 120 ticks have passed and the car is not visible, it gets setStatus((byte) 0) so it comes back in a normal state. The numbers say nothing about intent. The same kind of magic values are being swapped out in Event and Rank, where status 0 becomes Sprite.ST_STOP and 1 becomes Sprite.ST_MOVE. UI.curstatus compares against UI.ST_STOP in Button.

So I use Sprite.ST_DEAD for the hit-out case and Sprite.ST_STOP for the return. I still need to confirm in Sprite that ST_DEAD is 4 and ST_STOP is 0. Otherwise the menu car's animation would quietly change. Nothing else in this method changes. The x, index and timing logic stays the same. A check only needs to show that the menu car still vanishes after enough hits and comes back stopped.